In the ticket cleanup code, the local variables used for pruning old rows have vague names (`dd`, `other`), so it is hard to tell what each one holds. Rename them to describe their contents, without changing how many rows are deleted or when.

The cleanup block parses `startDate` into a Date called `dd` and loads it into a Calendar. It moves the Calendar back three days with `Calendar.DAY_OF_MONTH` so that month and year boundaries are handled, and formats the result as "yyyy-MM-dd" into a string called `other`. It then deletes every row whose `KEY_START_DATE` is less than that string. The logic is fine. The names just hide the intent: `other` is really the cutoff date three days before the start date. I'll rename `dd` to `date` and `other` to `threeDayAgo`.

This is a rename only. The format pattern, the `-3` offset, the strict `<` comparison, the catch block and the finally block all stay as they are. A test doesn't need to change, but one that checks the cutoff would help. It should show that a row dated exactly three days before `startDate` is kept and an earlier row is deleted, including across a month boundary. A similar naming cleanup is being done in the business event parser, where the TYPE column value was misleadingly called `orderId`.